The purchase update listener refers to the billing result type and the null-check helper by short, unclear names, so it is hard to read or search. It should use the real Play Billing and Kotlin runtime names, to match the rest of the code, with no change in behaviour.

Today the callback takes its billing result as `p.c.a.a.i` and checks it for null with `u.p.b.j.e`. It does that check once on entry and again in the failure branch, before asking `BillingResultMapper.createException` for an exception. I am giving the parameter the clear `com.android.billingclient.api.BillingResult` type and using `Intrinsics.checkNotNullParameter` for both checks. I am leaving the implemented interface, `p.c.a.a.j`, as it is for now; it needs a separate look. Only names change, so a null argument should still fail with the parameter name "billingResult". The success and failure paths should behave as before, including response code 1 yielding no exception and so nothing logged.

This cannot stand alone. `createException` in the mapper must take the same `BillingResult` type, or the listener will not compile. Those edits, and the matching changes in other classes, are part of the same sweep. A test should check two things: a null billing result is rejected, and a failed result reaches the mapper exactly as it did before.